Tweets whose content and rec_content are both empty currently display the literal text "null" instead of nothing. Emoticon tags whose code is not exactly three characters (for example F1 or F123) also come out as wrong bracketed text. Both should render correctly.

In getContent, when content is empty the code falls back to rec_content. If that is also null, `c + " "` becomes the string "null ", and that text is then emoticon-replaced and formatted. I want to substitute an empty string when c is null. I'll use Guava's Optional.fromNullable(c).or(""), so the file needs that import, which I still have to check. The trailing space stays, and the comment should now say an empty string is used.

In replaceEmoticon, each matched tag is cut down with fixed offsets: three characters starting ten from the end. That only works for a three-character code like F12. Instead I'll take the text from the "F" of the last "/F" up to the seven-character `.gif"/>` suffix, so codes of any length work. If a tag contains no "/F", lastIndexOf gives -1 and the slice starts at 0, so that case still needs a look. Tests should cover null/null content, and tags for F1, F12 and F123.